The quiz screen no longer builds. It still uses the old question model and the application's reading list, but the app now keeps its content as a shared list of songs. Because of this, the app cannot be compiled or launched.

The quiz should work from the song list instead:
- a song's title is the prompt,
- its tags are the four answer options, with the first tag as the correct one,
- its info is the explanation shown in the result dialog and shared to WhatsApp.

Round flow, rotation of answers, scoring and sharing should behave exactly as they do today.

Right now the fragment sets `listQuestion` to `FenrovioApplication.listReading`, the same list object rather than a copy. For each round, `preencherCampos` picks a random index, reads that entry and removes it, so the pool shrinks by one per round. The prompt comes from `getQuestion()`. Four replies from `getReply()[0..3]` go into a `Vector`, and the buttons show them rotated by an offset `r`. `onClick` and the reveal block decide correctness by comparing button text with `getReply()[0]`. The dialog in `prefs` and the WhatsApp share both build one string from `getQuestion()`, `getReply()[0]`, `resultQuiz(quiz)` and `getReading().toString()`. All of this is tied to the old question type and the old list, and the application now exposes its content as `songs` of type `model.Song` instead. That is why the screen fails to compile.

The mapping is direct. `title` replaces the question text, `tags` replaces the reply array with index 0 still the correct answer, and `info` replaces the reading. `Song` appears to be used through public fields rather than getters, so I read `quiz.title`, `quiz.tags[i]` and `quiz.info` directly. The `prefs` and `resultQuiz` parameters change to `Song`; `resultQuiz` still returns an empty string. I keep `listQuestion` as an alias of `FenrovioApplication.songs` and update the comment to match.

The list code in the companion change suggests another route: build the old model on the fly with a stream map, the way hymn lines are turned into `Book` objects. I am not doing that here. A mapped list is a copy, so `listQuestion.remove(number)` would stop shrinking the application-wide pool. The comment on the field calls that sharing out as intended behaviour, and mapping also costs an allocation per entry. Binding to the song list itself keeps the no-repeat-per-session behaviour exactly as it is.

Edge cases carry over unchanged. Every song used here needs at least four tags, or the index reads throw. Since the rotation only ever shows tags 0 through 3, extra tags are simply ignored. `info` must be non-null for `toString()`. Once the pool is empty, `nextInt(0)` throws, as it did before. Because correctness is matched by text, two identical tags would mark the first matching button. The line `quiz = new Song()` stays, so `Song` needs a no-arg constructor; that still needs a look. Mutating the shared song list also means any other screen reading `songs` sees the shrunken list. I should check whether some other screen iterates it.

Other code moves with this. The database helper's `open()` becomes `openDatabase()`, so its callers need updating. The list screen now points its toolbar and radio layout at `ListBaseVision`, and builds its topic list from `hymnLines`. Any remaining references to `listReading` or the old question class elsewhere probably need the same treatment before the app compiles.

A test should pin down the following:
- the prompt text equals the chosen song's title;
- the four buttons show `tags[0..3]` in one of the four rotations;
- tapping the button holding `tags[0]` increments the correct count;
- after a round, `FenrovioApplication.songs` is one entry shorter;
- the dialog text is built from title, first tag and info in the existing format.

A launch smoke run from the launcher activity through to the front screen would also catch the remaining compile and wiring breaks.